The ringtone permission handler, like many other lambdas and callbacks across the contact and call screens, uses opaque single-letter method names. It overrides `h` where `Function2` callers expect `invoke`, and it launches permission requests through `a`. These names hide intent and do not match the Kotlin function or Activity Result interfaces they implement. The methods should carry their real interface names so the code reads clearly and links up with those interfaces.

Right now RingtonePermissionHandler extends Lambda and implements Function2, but its two-argument entry point is named `h`. It unboxes two Booleans, `hasPermissions` and `foreverDenied`. On SDK above 32, when READ_MEDIA_AUDIO is not granted and no rationale should be shown, it calls `activity.permissionLauncher.a(...)`. On the older path it does the same for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The method implements `Function2.invoke`, and the launcher call is the launcher's `launch(input, options)`, so I am renaming `h` to `invoke` and `a` to `launch`. I am not adding wrappers or aliases beside the old names, because wrappers would keep the meaningless names alive and split call sites.

The permission logic, SDK branching and settings fallback stay as they are. This is a rename only. The rename has to land across the project at once. ViewContactActivity builds `permissionLauncher` and `intentLauncher`, so `w` becomes `registerForActivityResult`. The sibling Function2 handlers (SimDialHandler, NumberCallHandler, ShowDialogHandler, EditContactHandler) and the Function0 providers move to `invoke`. The observer adapters move to `getFunctionDelegate` and `onChanged`. A test should drive `invoke(false, false)` on SDK 33 with the permission missing and no rationale. It should check that a READ_MEDIA_AUDIO request goes through the launcher, and that the older branch requests both storage permissions.